Several classes expose sorting routines with the same generic names, such as the UUID-byte bubble sort and the class-name-byte quicksort. That makes call sites hard to search and easy to confuse. This class's two routines should get distinct, class-specific names with unchanged behaviour. The class should also gain the same merge-sort step over its own underscore-separated name parts that sibling classes are getting.

Right now this class has `bubbleSortUuidBytes`, which bubble sorts the bytes of a random UUID in fixed passes with no early exit, and `sortClassNameBytes`, which quicksorts the bytes of the class's canonical name. Other classes use the same names, and some of them are being renamed in the other direction; `PiecemealTwirlSteep`, for example, takes `bubbleSortUuidBytes` as its new name. So I'll rename these two to `drain` and `settle` and leave their bodies and doc comments untouched. That way only the names change and the sort logic stays the same. Any caller in the project that reaches these methods on this class still needs a look and has to be updated, because the old names will no longer resolve here.

I'll also add a merge routine that matches the one the sibling classes get. It splits the literal on underscores into single-element runs, then repeatedly merges adjacent pairs until one run remains. When the count is odd, `getOrElse(1) { emptyList() }` pairs the last run with an empty list, and the loop ends because the number of runs roughly halves each round. The result is discarded, as with the other routines. A test should check that the routine completes without an exception, that the renamed methods behave exactly as before, and that the project compiles with the callers updated.